The main screen's dialogs (exit, prompt, rate, the download prompt for a pending link, and the premium offer) do not redraw on their own. When the state they read changes, such as a dialog flag or the pending link, the screen only catches up when something above it happens to redraw. This makes dialogs appear late, stay open, or show stale text. The rows inside these dialogs (the rating stars, the submit button, the Cancel/Download buttons) should also span the dialog's width and not take the wrong fill. Each dialog should refresh by itself as soon as its state changes.

Right now `showTop`, `showOverlay` and `showBanner` in `MainOverlays` do not have a recompose scope of their own. `showTop` only opens a replaceable group around its checks of `showExitDialog` and the other flags. `showOverlay` opens no group at all. `showBanner` wraps its dialog in a replaceable group with key -1668303213. A replaceable group gives the runtime nowhere to restart. The `getValue()` reads on the view model's state therefore get charged to whatever scope encloses the caller. A change to one of those flags, or to `pendingVideo`, has to invalidate the parent and wait for it to recompose before the dialog notices. That explains the lag and the stale dialogs.

The fix is to make each of the three a restartable composable. Each opens `startRestartGroup` on entry and finishes with `endRestartGroup`. If that returns a `RecomposeScope`, I set its `d` to an invoker that calls the same function again with the same view model and `changed` flags. I want one small invoker class shared by the main screen, keyed by an int kind, not a separate lambda per function. `MainNavigation.navigate` needs the same treatment, so it can use kind 0, with 1 for `showTop`, 3 for `showOverlay` and 2 for `showBanner`. For `showBanner` I turn the existing replaceable group into the restart group and keep the key -1668303213. For the other two I pick new keys, -1405225546 and -1234089052. In `showTop` the inner replaceable group -1405212830 stays as it is, nested inside the new restart group. I also considered leaving these as plain replaceable groups and forcing the parent to recompose. I am not doing that, because it would redraw the whole screen for a single flag flip.

There are a few edge cases. `endRestartGroup` returns null when nothing observable was read in the group, so the null check has to stay; otherwise it would dereference nothing. `showOverlay` assigns `viewModel.currentLink` from `pendingVideo` during composition. With its own scope it will rerun whenever `pendingVideo` changes. That is actually what I want, since the prompt makes the shown link the current one. A rerun with the same value is harmless. Passing `changed` through unchanged keeps the skip flags the same on restart.

While I am in here I am fixing the row modifiers. The star row, the rate-submit `textButton` and the Cancel/Download row currently get the `c_2.c` field as their modifier. I am changing them to `c_2.c(EmptyModifier.INSTANCE, 1f)`. That call is probably a full-width fill at fraction 1, so the rows stretch across the dialog and not over whatever the field stands for. I still need to confirm the exact meaning of both forms of `c_2.c`. In the layout callers (`MainNavigation`, `DetailScreen`, `FourthScreen`), the extra `c_2.b(c_2.c, 1.0f)` wrapping is dropped in favour of the bare `c_2.c` field. `FourthScreen` gains a shared `page` helper, which also uses a restart group with a `ComposableInvoker`, so the home-graph pages get the same self-restart behaviour.

I am also updating the class comment so it lists the premium offer under `showBanner`, next to the `showTop` and `showOverlay` dialogs.

A test should pin down several behaviours. Setting `showExitDialog` to true makes the exit dialog appear without any other state changing, and resetting it hides the dialog. Changing `pendingVideo` while the prompt is up updates the shown link and sets `currentLink` to match. The premium dialog opens and closes on its own flag. The star row and the Cancel/Download row take the dialog's full width. The restart keys should stay stable so remembered state inside `showTop`'s replaceable group survives a restart.